In mod mode the plugin keeps a player at full health and hunger and shows an action-bar message. It does this from repeating tasks that run on their own threads, off the server thread. When a moderator leaves mod mode, those tasks keep running forever, so they pile up and keep touching Bukkit state unsafely. The refresh should run on the server's own scheduler and stop once the player is no longer in mod mode.

Right now, when a player enters mod mode and has nothing selected, the command starts a `java.util.Timer` with `scheduleAtFixedRate`, at a period of 10. Each tick of that Timer runs on a background thread. It calls `setHealth`, `setFoodLevel` and `setNoDamageTicks`, then sends an action-bar chat packet. Leaving mod mode only removes the player from `mod`. The task then returns early on every tick but never ends. So every toggle leaks a thread, and the player methods get called off the main thread. I'll switch to a `BukkitRunnable` started with `runTaskTimer(main, 0, 10)`, so the work runs on the main thread. Note the period changes meaning: 10 was milliseconds and becomes 10 ticks. The `mod` check moves to the top of `run()` and calls `cancel()`, so the task ends before it touches health. The `haveselected` check should still just return, because selection is temporary.

The same leak exists in the other Timer-based action-bar loops. Those also need to be changed to cancel when the target is unselected, or when either player goes offline. Because the refresh period is now in ticks and is slower in real time, the select/freeze test needs a longer wait before it checks the "Frozen: YES" action bar. A test should also check that toggling mod off stops the refresh.